The private setup helpers in the Threepig scene worlds are named after things they don't do. In ThreepigScene12World, the method named initNavButtons actually looks up the scene entities. The one named loadDialogAssets builds the story steps. The one named addJumpButton registers the pigs' tap-to-talk lines. Readers are misled about what each call does and in what order it must run. Rename them so the names describe their real work, with no change in behaviour.

Right now the setup method in ThreepigScene12World calls three helpers in a fixed order after preloading sounds. initNavButtons fetches fg, cloud, cutain_ab and the other entities through getEntity2. loadDialogAssets starts by building a blink RunnableAction and goes on to assemble the story steps. addJumpButton creates one plain step and attaches nine VoiceAction triggers, three for each child entity. None of them touches nav buttons, dialog asset loading or a jump button. I will rename them setUpEntities, addStorySteps and addTalkTriggers. I will keep the call order exactly as it is: entities first, because the steps capture those fields, then steps, then triggers.

The other scene worlds use the same misleading names, and in several of them the names map to different bodies. In Scene2, addJumpButton holds the entity lookup. In Scene10, initNavButtons is a public opening animation called from inside a step. So I will rename by what each body does, not by old name, and I still need to check each scene's bodies and call sites, including comments that mention the old names. This is a pure rename. The check is that every scene builds the same entities, steps and triggers in the same order as before.